The custom pull-to-refresh layout fails to build against the pull-to-refresh library and the support RecyclerView in use. It overrides and calls methods named a, b, c, d and g, which those libraries do not provide. It should instead use the libraries' real methods for registering UI handlers, the five UI callbacks, passing touches to the parent, and reading a LinearLayoutManager's orientation. This matters because screens such as search results rely on this layout. Pull-to-refresh must reach every registered handler, including list-offset listeners, and horizontal scrolling inside a child list must not trigger a pull.

The layout extends PtrFrameLayout and keeps its own list of PtrUIHandler objects, called handlers. In its setup it sets the header view and adds the header to that local list. It then registers one relay handler with the parent class. That relay forwards each callback to every handler in the list, in the order they were added. Its override of the registration method simply appends to the local list. The touch dispatch compares horizontal against vertical movement since the last event. When the touch is mostly horizontal and lands in a horizontal child, it hands the event to the parent's plain dispatch path. The horizontal-child check treats a RecyclerView as horizontal when its LinearLayoutManager's orientation equals OrientationHelper.HORIZONTAL.

The problem is that all of this uses names the libraries do not have. The class calls a(header), overrides a(PtrUIHandler), and calls super.a(...). The relay implements a, b, c, d and a five-argument a. The touch path returns a(event), and the orientation check calls g() on the layout manager. PtrUIHandler really declares onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. PtrFrameLayout registers handlers through addPtrUIHandler and passes a touch to its own super dispatch through dispatchTouchEventSupper. LinearLayoutManager exposes getOrientation. So none of the @Override annotations match a real method, and the class cannot compile. I don't know why the names ended up this way, but the fix is to use the library names throughout.

I keep the structure exactly as it is and only rename. The split between the overridden addPtrUIHandler and super.addPtrUIHandler is what makes the relay work. Routing the header through the override puts it in the local list rather than the parent's. The relay itself has to go through super, because calling the override would only add the relay to its own list and no events would arrive. I must not collapse these two calls into one. Each relay callback maps one-to-one onto the same-named method on each stored handler, and onUIPositionChange carries the frame, isUnderTouch, status and PtrIndicator through unchanged.

There are some edge cases to respect. The forwarding loop uses an iterator over handlers. A handler added from inside a callback would throw ConcurrentModificationException, and the existing comment already warns about this; renaming does not change it. The isEmpty guard stays. On the touch side, returning dispatchTouchEventSupper(event) skips the frame's pull handling for that event. As the existing comment notes, lastX and lastY are then not updated for that event. That is existing behaviour, and I am not touching it. A few comments still refer to a and super.a by the old name. The logic they describe is unchanged.

Other code changes alongside this. PtrListener becomes a real PtrUIHandler. In onUIPositionChange it turns the indicator's current and last Y into an onOffsetChanged delta, so it can now be registered with this layout via addPtrUIHandler. Callers elsewhere that used the short names on this layout probably need the same renaming, and I should look for any such uses.

A test should drive a real PtrFrameLayout-based screen, such as search results. It can begin a refresh through the frame's PtrHandler and confirm that the list reloads. It would also be worth checking that a PtrListener added through addPtrUIHandler receives offset deltas when the position changes. A further check would show that a horizontal RecyclerView inside the frame is recognised by getOrientation, so horizontal drags bypass the pull.